When the delete key on the secure keypad is held down, digits disappear as fast as the message loop can run, so the whole entry is wiped almost at once. Holding delete should instead remove digits at the normal key-repeat rate, so users can stop where they want.

Right now TimerHandler.handleMessage, on what==0, calls SecureKeypadView.removeLastDigit and then immediately posts the same message again with sendEmptyMessage. The loop therefore spins back-to-back, deleting a digit each time the looper runs, with nothing pacing it. Holding delete clears the field in a blink and keeps the main thread busy for as long as the loop runs. The fix is to re-post with a delay. ViewConfiguration.getKeyRepeatDelay() is the platform's own repeat interval, so I use it instead of inventing a millisecond constant, and it matches how key repeat feels elsewhere on the device.

Whatever stops the repeat, probably a removeMessages(0) call on release in SecureKeypadView, still needs a look to confirm it cancels a pending delayed message the same way it did an immediate one. I also need to check that nothing else sends what==0 and expects instant delivery. A test should hold delete and check two things: exactly one digit goes per repeat interval, and no more digits go after release.